The gallery picker has two problems. First, if the system kills and recreates the fragment while the camera app is open, the photo the user just took is lost, because the pending camera uri does not survive. Second, when the last gallery row has no bottom picture, the empty lower half still responds to taps. A recycled row can then open a picture that is no longer shown there. A photo taken with the camera should come back after recreation, and an empty half-row should do nothing when tapped.

At present, `pendingCameraUri` lives only in a field. `onActivityResult` reports that uri for TAKE_PICTURE and never reads the returned Intent. When the camera app is in front, the system can destroy the fragment, and the recreated instance then has a null uri, so the shot is dropped. The fix is to write the uri into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` works, and a null uri round-trips harmlessly. I restore it in `onCreate` because that runs before any result is delivered to the new instance, and `arrUri` is already built there. Reading the Intent's data instead would not help, because the camera is given the output uri and probably returns no data.

In the adapter's bind, both `ll_item_gallery_top` and `ll_item_gallery_bottom` always get `setOnClickListener(this)` with the holder as tag. When `uriBottom` is null, only the image is set to GONE. The bottom layout keeps its listener, so a tap there runs the click path, which probably reads the bottom entry of that row. On a recycled holder that can reopen the earlier picture. I clear the listener in the null branch.

Because the listener is set again unconditionally at the top of each bind, a row that later gets a bottom path becomes clickable again with no extra work. I also update the comments to match. The test should check that clicking the empty bottom half of the last entry leaves `rl_mms_image` GONE. A restore test would recreate the fragment between launching the camera and the result, then check that the uri is reported.